The control view model for the camera screen is hard to read and hard to use. Its state fields are typed with an unclear raw state type, it extends an unclear base class, and each field is built through an opaque helper. Callers must cast every value they read, such as Boolean for the flags, ToggleLevel for the level and float arrays for the colours. The model should expose properly typed Compose state on a normal lifecycle ViewModel, so that callers can read values without casts. Current behaviour and initial values must stay the same.

Right now ControlViewModel extends b0_2, and all seven fields are untyped s0_2 values built with I0.c_2.v. redColor starts as {1, 0, 0} and grayColor as {0.75, 0.75, 0.75}. One boxed false seeds expanded, enabled and active, level starts at ToggleLevel.LOW, and visible starts at true. isActive casts active's value to Boolean. Because nothing carries a type, every reader has to cast. StateToggle does this for level, enabled and expanded, and the email report reads level, redColor, grayColor and enabled.

I'll make the class extend androidx ViewModel and give each field a generic MutableState type: Boolean for the flags, float[] for the colours and ToggleLevel for level. I'll build them with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, which is what plain mutableStateOf uses by default. A small private static state helper keeps the constructor short. I'll keep the shared boxed false and the later reassignment to true exactly as they are, so the starting values don't change. isActive then loses its cast, but it still unboxes, so a null in active would still throw.

Callers have to follow. StateToggle should implement Function0<Unit> and drop its casts. The email report should print the colour arrays with joinToString. Other users of these fields probably need the same fix. A test should check each field's initial value after construction. It should also confirm that StateToggle action 0 cycles LOW to HIGH to SOIL to LOW, and that actions 1, 2 and the default case flip enabled, active and expanded.